The call-log summary screen, and its sibling detail and duration-graph screens, call Fragment methods through unclear single-letter names such as G(), B(), U() and H(). These names probably do not resolve against the fragment library the project builds with, so the screens do not build or are impossible to maintain. I want the summary fragment to use the standard, readable fragment calls. It should still read its arguments, take call entries from its parent details screen, build its list, and set the "local backup" toolbar title.

Right now the summary fragment gets its arguments bundle from this.G() and passes B() as the context to both the LinearLayoutManager and the DailyCallSummaryAdapter. It casts U() to CallDetailsFragment to fetch the call entries, and in setupToolbar it looks up R.id.frag_toolBar through this.H(). What each call means is unclear from its name alone. From how each one is used, they are the arguments, the host activity, the parent fragment and the fragment manager that holds the toolbar. So I map them to getArguments(), getActivity(), getParentFragment() and getParentFragmentManager().

I keep getActivity() here, not requireActivity(). The detail fragment uses the same nullable form, and this code runs while the view is being created, when the fragment is attached. For the toolbar lookup I pick getParentFragmentManager() over the deprecated getFragmentManager(), because it names the same manager that hosts this fragment. The duration-graph fragment and CallLogDetailFragment need the same kind of cleanup, so I handle them together.

The existing null handling stays as it is. If getParentFragment() returns null, callLogs stays empty and buildSummaries publishes an empty list. If the toolbar fragment is missing, the title setup is skipped. A parent that is not a CallDetailsFragment would still throw on the cast. A test should host the fragment inside a CallDetailsFragment with known entries and check that the adapter receives grouped days. It should also check that the toolbar shows R.string.local_backup, and that a fragment with no parent shows an empty list and does not crash.